Several comments in TripSummaryPresenter still name callbacks the presenter no longer receives: onPaymentAdded, onPaymentRemoved and refreshTrip. Anyone reading about the payment map, the removal precondition or the finished flag is sent to methods that are not there. The comments should name the real callbacks.

Three comments in the presenter describe behaviour through old callback names. The one on paymentsByKey says onPaymentAdded fills a list and onPaymentRemoved empties it. The precondition before paymentsByKey.get(option.getAddress()) says the option was reported through onPaymentAdded. The note on the finished flag says refreshTrip may repeat with a finished status. As I understand it, cards now arrive through onItemUpdated and leave through onItemRemoved, and trip refreshes come in through onOrderUpdated. I should still confirm those names against the listener interfaces before committing to them.

The code stays as it is; only the wording changes. The precondition comment matters most, because options.remove(option) dereferences the list with no null check. It needs to name the real entry point that creates the list. Since onItemUpdated probably covers more than cards, I will say "(a card)". Nothing behavioural changes, so no new test is needed. The trip summary tests that drive the card and finished-status paths should still pass.